On the workout result screen, the premium sale-off offer routes the wrong way. Tapping "accept" ends the flow instead of continuing to premium, and "later" advances to the next step. Accepting should lead on to premium, while "later" or dismissing should finish.

PremiumSaleOffCallback forwards the offer's buttons to the result view's listener. Right now onAccept calls onFinishRequested, so a user who accepts is sent out of the flow. onLater calls onNextClicked, so a user who declines is pushed onward. The two mappings are reversed. I swap them so onAccept calls onNextClicked and onLater calls onFinishRequested. Dismiss keeps finishing. That matches what each button says and lets "later" behave like a dismissal. I also rewrite the class comment to describe the new routing. The null check on resultView.listener stays on each path.

Other code changes alongside this, including the workout activity's visibility checks and its result-view call, but none of it affects this routing. Whatever handles onNextClicked should probably be checked to confirm it actually opens premium. A test should assert that accept triggers onNextClicked, that later and dismiss trigger onFinishRequested, and that a null listener causes no failure.